The reply-message draft code stores and reads drafts as Base64 text, but it passes the bare literal 0 as the flag to both the encode and decode calls. A reader can't tell which Base64 mode is meant, or that the two calls deliberately match. The flag should be stated by name, with stored drafts and their format unchanged.

Today getReplyMsgDraft decodes the stored string with Base64.decode(it, 0). The save path encodes the draft bytes from MsgEntityConverter with Base64.encodeToString(it, 0). A comment there says the two share "flag 0". The literal works, but it hides intent. Someone changing one side might reach for NO_WRAP or URL_SAFE and never notice that the other side has to match. Base64.DEFAULT is the named constant for the 0 flag, so using it on both sides keeps drafts already in storage readable and makes the pairing obvious.

I'll also update the comment to name Base64.DEFAULT, so it doesn't keep referring to a bare number. I'm not switching to NO_WRAP even though it would be tidier. That would change the stored text, and the point here is no behaviour change. The blank-string check and the null handling stay as they are. A round-trip test is worth having: save a draft, read it back, and check the bytes are equal. A second test should decode a value that was encoded with flag 0, to pin down that old drafts still work.